The view binding for activity_emu_game_platform still looks up its RecyclerView through R.ViewIds and imports that class. The project is moving view-id references to the standard R.id, so this binding should resolve the recyclerView id the standard way, as the other bindings do.

Today bind() looks up the required RecyclerView inside the missingId block. It first sets id to ViewIds.recyclerView, which comes from a separate import of com.norvinor.gamebox.R.ViewIds, and then calls ViewBindings.findChildViewById. If the view is missing, control breaks out of the block, and bind throws an error that names this id instead of returning a partial binding. Many other bindings and adapters are switching from R.ViewIds to R.id at the same time, so this file has to follow. Otherwise it keeps depending on ViewIds, which is probably on its way out.

The fix is to reference R.id.recyclerView directly through the existing R import and drop the ViewIds import, not to keep a nested alias around. The control flow stays exactly as it is. A test should inflate the layout and check that bind finds the RecyclerView. It should also check that a root without that child still throws, with the error naming recyclerView.